Opening a post from a category's thumbnail strip must show that category's posts, with "pos" pointing at the tapped image. Today the category adapter, the other adapters and the details screen refer to the AppConfig post handoff and category id under different names, so they don't agree.

Right now, when a thumbnail is tapped, CategoryAdapter clears AppConfig.sharedPosts, sets AppConfig.sharedCategoryId and refills the list from imageList. PostGridAdapter also writes to sharedPosts, but SuggestAdapter writes to postList. OpenPostDetailsActivity copies from openPostList and then clears it. These are three names for what should be a single handoff list. As things stand, a caller either writes to a list the details screen never reads, or the code references fields that AppConfig probably no longer declares. I'm settling every caller on AppConfig.postsList, and in this adapter I'm using imageCategoryId for the id. Those names need to match what AppConfig actually declares. I'll rename at the call sites rather than add aliases, so there is only one list to clear.

The clear, then set id, then refill order stays as it is before startActivity, and the comments get updated to match. A test should tap a thumbnail in a recycled holder and check that the details screen gets exactly that category's images. It should also check that "pos" indexes into them and that postsList is empty afterwards.